The home-screen test that returns to the same home after a detour keeps a second name for the home activity, `home`, which is only a copy of `main`. Readers have to work out that both names point to one activity. The test should refer to that activity by one name throughout, with no change to what it checks, so it is easier to read and maintain.

After `waitForNextActivity(t)`, the test pauses and resumes `main`, which is the same home screen that showed the empty ranking. It then copies `main` into a local `home` and uses `home` everywhere afterwards: in the `waitFor` lambda that waits for `tvComplete` to read "4" and `tvRanking` to be numeric, in `plan(...)`, in `appPost(..., "app/sys/user/userRank")`, in reading `tvRanking` and `tvPercentage`, and in the visibility checks on `di` and `ming`. The copy adds nothing because it is the same object. Its likely purpose was to give the lambda an effectively-final variable to capture. So I need to confirm that `main` can be captured directly, either because it is a field or because it is a local that is never reassigned. If it is reassigned anywhere in this method, the lambda will not compile and the alias has to stay.

If capture works, I drop `home` and use `main` at every place it was used, including the lambda. The assertions stay exactly the same: the plan string "4/30 13 30 期末考试 4", the rank and percentage check rounded HALF_UP to two places, and both views `VISIBLE`. No new test is needed. The existing test passing unchanged is the check that nothing else changed.